When the level or amount given to the EXP command is not a whole number, for example "/exp set Bob x", the sender sees only a generic internal-error message. The sender should instead get a clear German message asking for the level as a whole number, and nothing should be changed.

In the EXP executor, two branches (the one that sets the level and the one that raises EXP by args[2]) wrap their work in a try that catches only NullPointerException. That exception comes from the lookup of an offline player. The numeric argument is probably parsed with Integer.parseInt inside the same try, so input like "x" throws NumberFormatException. Nothing catches it, it escapes onCommand, and the server reports an internal error.

The simplest fix is to add a second catch clause beside the existing one in each branch. It sends "Nenne bitte das Level in einer ganzen Zahl." in DARK_RED and returns true, which matches the style of the offline handler. I am mirroring the same change in B and DMG. A test should run "/exp set Bob x" and assert there is no "internal error" and that Bob's level stays 0. Decimals and overflowing values should also take this path.